The doctor report screen misbehaves in several ways. After a month is picked, the date picker opens again on its own and keeps reopening. Tapping the report button or typing in the search box before the doctor list has loaded can crash the app. When a report cannot be created or written, or the server data is malformed, the app still shows success or mails stale or broken files. Empty reports leave half-made files behind, list item ids are wrong, and the progress dialog can outlive the screen. Reports should be reliable, and failures should be visible.

Right now `updateDate` sets the month label in `cdate` and then calls `showDialog(DATE_DIALOG_ID)`. The picker therefore reopens after every selection, and the user can only leave it by cancelling. The comment admits this is on purpose, but it is clearly the wrong behaviour, so I'll drop the call. While I'm in `onCreate` I'll also take `mDay` from the current calendar next to `mYear` and `mMonth`. At the moment it is probably left at its default whenever the picker reads it.

Two entry points dereference data that only exists after the doctor list loads. The report button's `onClick` empties the report folder and then works from `doctornamewithpincode`. The search box's `onTextChanged` clears `image_sort` and the parallel lists. If either runs before loading finishes, it hits null. An early return in each case is enough, because there is nothing useful to do yet. I'll also measure the search length on the trimmed text so that stray spaces don't count as a query.

The workbook handling is the bigger problem. In both tasks a failing `workbook.createSheet` is only logged, and the loop then writes cells into a null `sheet`. In that case I'll dismiss `mProgressDialog`, show a short "Unable to create the report file" toast and return. When JSON parsing fails, the catch shows the error toast but leaves the workbook open and the file on disk. In the multi-rep flow that file would be mailed later with everything else in the folder. I'll add a small `discardWorkbook` helper that closes the workbook, ignoring any exception, and deletes `file`. Both JSON catch blocks will call it. Closing a jxl workbook that was never written may itself throw, which is why the helper swallows exceptions instead of trying to handle them.

In the first task's `ShowAllContent`, a failed `workbook.write()` is logged and the chain still moves on to the next rep and eventually mails. I'll track a `written` flag and still call close in all cases so the handle is released. If the write failed, I'll dismiss the dialog, toast "Unable to write the report file" and stop. The second task's `ShowAllContent` shows the success toast first and writes afterwards, so a failed write still looks like success. I'll reorder it to write and close first, and show the success toast only when the write worked. For the empty case, where `totallength == 0`, nothing is written or closed today and an empty file is left behind. I'll write and close inside a catch-all, probably because jxl wants write before close, then delete the file.

Two smaller fixes. `getItemId` in `bsAdapter` returns the list size for every row, so every row has the same id. Returning `position` is correct here. I'll also add an `onDestroy` that dismisses `mProgressDialog` if it is showing. A network callback finishing after the activity dies would otherwise leak the dialog window.

To test this, I'd check that picking a month updates the label and closes the picker. Tapping the report button and typing in search before the list loads should not crash. Forcing `createSheet` or `write` to fail should show the matching toast, stop the chain, and leave no mail sent. A malformed JSON response should leave no file in the report folder, and a rep with zero rows should leave no file either. The success toast should appear only after a successful write.